The local names in the registration input handlers are misleading. In the email, phone and password handlers, the validator result is called `errorStringRes`, which suggests an Android string resource ID. It is actually the error text that gets pushed to the error relays. The city handler in the profile model has a similar problem: it calls its edited `EditDto` `updatedShift`. Readers should be able to trust these names, and behaviour must stay exactly the same.

Each input handler in `RegistrationInteractor` does the same three things. It asks the matching validator for an error and passes that value, or an empty string when it is null, to `emailInputError`, `phoneInputError` or `passwordInputError`. It then copies `inputState` with the field set from `isNullOrBlank()`, and emits only if the new state differs. Because the value is used with `isNullOrBlank()` and defaults to `""`, it is a nullable string, not an `@StringRes` Int. The `errorStringRes` name suggests a resource ID and could lead someone to try resolving it through resources. Plain `error` is accurate and short.

I'm renaming only within each handler's local scope. The `when (type)` branches, the null-to-empty conversion, and the `if (newState != value) accept(newState)` guard against identical emissions all stay as they are. A bigger refactor, such as pulling the repeated validate-accept-copy pattern into a helper, is tempting since the three blocks are nearly identical. I'm keeping it out so this stays a safe, reviewable rename. The same goes for `MyProfileModel.receiveCityResult`: `updatedShift` becomes `updatedChanges` to match the `changes` relay it comes from, and the equality check before `accept` is kept.

There are no edge cases, because nothing observable changes. No new test is needed. The existing tests for the interactor and profile model are probably enough, as long as they cover the empty-string error, the validity flag and emit-only-on-change. They should pass without modification.